When a Nexo contact AID entry has no DF02, or an empty one, the terminal config gets no partial-match flag for that AID. Flags are read by position, so every flag after that point lines up with the wrong AID. For example, Mastercard's "no partial match" ends up on Visa. Each AID should get exactly one flag, in AID order. An AID without DF02 should allow partial matching.

Right now the loop over contact AIDs adds an AIDS_PARTIAL tag only when DF02 is present and non-empty. It inverts the first byte: 0 gives 1, and anything else gives 0. Later the config is written grouped by kind: all aidEntries, then appConfigs, then partialMatchFlag. The comment there even admits the flag list can be shorter than the AID list. The terminal pairs entries by index, so one missing DF02 shifts every later flag onto the previous AID and leaves the last AID with none. I could interleave the tags per AID instead, but the grouped layout is probably what the terminal expects, so I'm keeping it. The fix is to always emit one flag per AID. When DF02 is missing or empty, I add an explicit "partial match allowed" value through the PARTIAL_MATCH_ALLOWED constant. I still need to check that its value matches the 0x01 that DF02=00 produces. I'll also update both comments so they describe the one-to-one ordering.

The test should feed an E5 with Visa having no DF02 and Mastercard having DF02=01. It should assert that the output ends with two CC3000 flags, 01 then 00, so each AID keeps its own flag by position.